An IP rule with a mistyped part, such as "allow 10.0.O.*", or an address with too many dots, is quietly read as a wildcard. The rule then matches far more callers than the administrator meant. Such rules should be refused with a clear error. Callers whose address is not dotted IPv4 should still be judged, by the catch-all rule only.

Right now parsePart treats "*" and "x" as wildcards and passes everything else to Integer.valueOf. A NumberFormatException also returns WILDCARD. The upper-casing in the constructor only works by accident: "X" fails to parse and so lands in that catch. The split limit of 4 in IpParts leaves "4.5" as the last part of "1.2.3.4.5", and that part also falls through to WILDCARD. So a typo widens a rule instead of stopping it. I will make the catch throw IllegalArgumentException with the bad part in the message. I will recognise "X" explicitly and trim the part first, so stray spaces are not rejected. The two comments that describe the old fallthrough must be updated.

The same parsing is used for the caller's address in ValidationRules. An IPv6 or "Unknown" address would now throw there, so that code must catch the exception and fall back to IpParts("*"). Then only a catch-all rule decides it. In parseFilterList, an empty filter list would make filters.get(size-1) fail, so I will return null first. That probably matches the null check in ValidationRules, but it still needs a look. A test should pin three things: "allow 10.0.0.*" accepts 10.0.0.5, it rejects an IPv6 loopback, and parsing "allow 10.0.O.*" throws.